The coupon list screen code has small readability problems. In the coupon card, the status field goes through a conversion that looks redundant. The background colour for the right-hand info panel has a name that suggests it only covers the amount. The list-loading code in the view model uses a one-letter name for the network result. I want these tidied with no visible change in behaviour.

In `CouponListItem`, status is derived as `(data.status ?: 0).toInt()` and then compared with 0, 1 and 2 to pick the gradient, colours and label. The field is probably already an `Int?`, so the `toInt()` only adds noise; `data.status ?: 0` should give the same value. I need to confirm the field's type on `CouponResponse`. If it were a wider type, dropping the conversion would change how the `==` comparisons type-check. The background variable `amountBg` colours the `weight(1f)` box with the rounded right corners and `TopStart` alignment. That box probably holds the coupon's name and details, not just the amount, so `infoBg` describes it better. It keeps the same condition: light grey for used or expired, surface otherwise. `cardBg` has an identical expression. I'm leaving it as a separate value because the two colours mean different things and could diverge later.

In `CouponListViewModel`, the `when (val r = …)` binding becomes `result`, and both branches now refer to `result`. The null-data fallback to an empty list and the error path that keeps the old list stay as they are. None of this should change behaviour. A test, or a manual check, should still show the red gradient for null and 0, grey with the light background for 1 and 2, and grey with normal surfaces for other codes.